The plugin has lifecycle and threading problems. When it cannot reach a database, it disables itself in loadConfig, but the rest of onEnable still runs. On shutdown the MongoDB client is never closed, so a reload leaves connections behind. The collectClicked list is also changed from a scheduled task off the main thread without any guarding. Startup should stop cleanly, shutdown should release the client, and the shared list should be safe to use from both threads.

Right now onEnable calls loadConfig and then goes straight on to assign plugin and do the rest of its setup. The comment and the need for a guard suggest loadConfig disables the plugin when there is no database. Setup still runs on a disabled plugin and probably fails on a null client. I'll check isEnabled() right after loadConfig and return if it is false, before plugin is assigned. In onDisable I'll close mongoClient when it is not null, since onEnable creates a new one each time. The null check covers the case where startup stopped early. plugin is still cleared first, as it is now.

collectClicked is a plain ArrayList. The collect click's task removes players from it off the main thread while clicks add and check entries, which is a data race. I'll change it to a List wrapped with Collections.synchronizedList. That keeps the List interface and fits the same reasoning as making itemsList concurrent elsewhere. The field's declared type changes from ArrayList to List, so any code that relies on ArrayList-specific methods needs a check. Iterating over the list would still need manual synchronization.

Tests should confirm that enabling without a database leaves plugin null, and that disabling closes the client exactly once without throwing when the client is null.